On Android 11 and later, location permission can never be fully granted. The SDK asks for fine, coarse and background location in one request, and the system refuses background location when it is asked for together with the foreground ones. Location tracking therefore stays off on newer devices. The SDK should ask for foreground location first, then for background location in a request of its own, and the test should cover both steps.

Today `isPermissionsGranted` treats fine, coarse and background location as a single block. When any of them is missing, `checkLocationPermission` returns null and requests the current `listPermissions` under request code 14. From Q that list holds all three. From R the system grants background location only when it is asked for on its own, after foreground access is already held. So the combined request can never succeed and the user is never shown the background prompt. My plan is to add an R-and-later branch that rewrites `listPermissions` to match the current state. If fine and coarse are both granted, it asks for background location alone; otherwise it asks for fine and coarse only. This fits the existing habit of adjusting `listPermissions` by API level. I am not adding a separate request method because the caller's flow through `checkLocationPermission` stays the same: it returns null and requests again. I also update the Javadoc to describe this.

In the test I deny all three permissions. The first call must return null and request exactly fine and coarse with code 14. After granting those two, a second call must still return null and request only background location. Once background is granted as well, the existing check that the newest known fix is returned still applies.